The login OTP callback class no longer builds against the current state of the classes it uses. The OTP view model it reads, the transfer-to-account binding fields, the navigation action to the transfer success screen, the keyboard listener's activity, and the remote config manager's store-URL slot are now exposed under different names. The file needs to line up with those names again so the app compiles. Behaviour must stay as it is: a four-character code check, focusing the phone or wallet field, navigating to the success screen with the transfer data, clearing focus, and the force-update check.

This lambda class switches on an index and runs small callbacks for several screens. Today it refers to names its collaborators no longer provide. It imports `signupotp.SignUpOtpViewModel` and reads its `code` field. It reaches into the transfer-to-account binding through `phoneEdt` and `walletIdEdt`, and it builds a `ConfirmTransferDirections` to navigate from the confirm fragment. It reads `activity` directly as a field on `KeyboardPaddingListener` and writes the store URL into `remoteConfigManager.extra`. Each of these is now a compile error, and that is all that is wrong. The logic around them is sound.

The cause is that those types and members were renamed or re-exposed. The OTP view model is now `otp.OtpFormViewModel`. The binding fields for the two inputs are `maskedInput` and `inputEditText`. The navigation action is generated as `ActionTransferToAccountConfirmFragmentToTransferToAccountSuccessFragment` in `app.transferconfirm`. The listener exposes its activity through `getActivity()`. The manager's slot for the store URL is called `app`. My plan is to point each use at the new name and leave every condition, branch and return value untouched.

The code check in case 7 needs the most care. On `OtpFormViewModel` the value I have to read is `title`, and it is unclear from the name alone that this holds the entered code. The check still treats null as length 0 and accepts only exactly 4 characters, and the comment still talks about the code. So I need to confirm in the view model that this LiveData-style value really is the user's input before I trust the mapping. For the transfer focus branch, I'm keeping the local names `phoneEdt` and `walletEdt` and the strings passed to `checkNotNullExpressionValue`. Those strings are only diagnostic messages, so leaving them alone keeps the logic the same. The branch itself stays as is: only `transferToAnotherWallet` focuses the masked phone input, and every other type focuses the text input.

I considered wrapping the renamed members behind small adapters so this file would not have to move again. That would add indirection for what is purely a naming change. Using the new names directly matches how the rest of the class already talks to its collaborators.

For navigation, the new action class has to accept the `UtilTransferToAccountDto` exactly as the old directions did. It must also still target the success fragment through `FragmentScopeProvider.findNavController` and `DialogHelper.navigateTo`. I'll check its constructor signature. For `getActivity()`, I should check whether it can return null. The old field access would have shown the same behaviour, but a getter may add lifecycle checks. The remote config change swaps only the destination field. The keys read for force update and the order of reads stay the same. I also need to confirm nothing else still reads `extra` expecting the URL, and that the unused old imports are gone.

A test should pin down a few things. The code validity check returns true only for a four-character value and false for null or any other length. The wallet-type branch focuses the correct view. Case 12 navigates with the same dto it receives. A false keyboard signal clears any current focus, while no focused view does nothing. The force-update path stores the store URL on the manager no matter what the check decides.